The apply, bank and transfer screens still get the API token and name from `getUser_2()`, while other code, like the new bank page, already uses `getUser()`. Two ways to reach the logged-in user invite mismatched credentials and confusion. Every screen should get the token and display name from the one user accessor, `getUser()`, and behave as it does now otherwise.

In this activity, three places reach the current user through `getUser_2()`. The detail request `getapplynumber` sends its token, as does the `applynumber` upload in `upLoad()`. `onGetDetilSuccess` uses the name for the "申请学员" label. The same pattern appears in MechanismActivity, FITActvity, NumberActivity, RecordActivity, OutActivity and OutEnsureActivitty. The new BankFragment already calls `getUser()` through `BaseActivity`. I'm moving every caller to `getUser()`. It's the accessor new code already picks, so the two don't drift apart. Keeping `getUser_2()` and pointing the fragment at it would go the wrong way. I am assuming both return the same stored user with the same `getApi_token()` and `getName()`. That still needs a look in the base class before I rely on it.

Only the accessor changes. Arguments such as the "1" type, the school and class numbers, and the mechanism id stay as they are. Once no callers remain, `getUser_2()` can probably be removed, but I'll search the whole project first. A test should confirm that each request carries the token from `getUser()` and that the applicant label shows that user's name.